BookmarksActivity's view binding looks up recyclerView and layNoItems by hardcoded numeric ids. If the generated resource ids shift, these lookups break or bind the wrong views. The bindings should follow the layout's named ids so they stay correct when resources change.

Right now the constructor passes literal integers, 2131362644 and 2131362424, to Utils.findRequiredViewAsType. The field-name strings only label the fields in error messages. Nothing ties those integers to the layout. When ids get regenerated, because a resource is added, removed or renamed, the numbers go stale. The lookup then throws for a missing required view or returns an unrelated view. Referring to R.id.recyclerView and R.id.layNoItems makes the compiler resolve the current ids, and a rename becomes a compile error instead of a runtime surprise. That needs an import of com.valvidor.reading.R.

The same hardcoded pattern probably exists in other binding classes. Those need the same treatment, and each name has to match the layout's actual id. For example, layInfoBottom's view may be named differently from its field, so I have to check each one rather than derive it from the field name. A test should inflate the bookmarks layout and confirm both fields bind to a RecyclerView and a LinearLayout without throwing.